The redeem center screen (RedeemCenterActivity) does not build. Several of its imports name packages that do not exist in the project or its libraries, including a bare annotation package for Nullable, a top-level api package for HttpRequests, an http package for the response type, and a tags package for the tag adapter. The network callbacks and the tag list adapter are typed against those unresolved classes. The screen should compile against the real AndroidX, OkGo, flow-layout and app classes, with no change to behaviour. Redeeming a code, looking up a code, showing error toasts and rendering tags should all work as before.

Right now RedeemCenterActivity imports `annotation.Nullable`, `api.HttpRequests`, `http.HttpResponse` and `tags.TagListAdapter`. None of these resolve. The rest of the file already uses the real libraries. `PostRequest`, `GetRequest` and `HttpParams` follow OkGo's request API, and `FlowLayout` and `TagFlowLayout` come from `com.zhy.view.flowlayout`. The gap is only in these imports and the types that depend on them. The two anonymous `JsonCallback` subclasses override `onError` and `onSuccess` with `HttpResponse<String>`. The tag menu builds a `TagListAdapter<String>` whose `getView` takes a `FlowLayout`.

The fix is to point each name at the class that actually exists. `Nullable` comes from `androidx.annotation`. `HttpRequests` sits next to `ApiUrls` and `JsonCallback` in `app.api`. The response type is OkGo's `com.lzy.okgo.model.Response`. The adapter is `com.zhy.view.flowlayout.TagAdapter`, which pairs with the `TagFlowLayout` the file already imports. I could add wrapper classes under the missing package names instead, but that would create fake types next to real ones. The callbacks also have to match the signatures that `app.api.JsonCallback` inherits, which I expect are OkGo's `Response<String>` ones, though that still needs a look. The body code calls `response.body()`, which OkGo's `Response` provides, so the handlers should need no edits.

Other screens have the same broken imports, so they need the same corrections. The supplementary-fee bottom sheet fragments, MistakeCorrectActivity and ChoiceOfSubjectsActivity2 are among them. In ChoiceOfSubjectsActivity2 a `getBody()` call also becomes `body()` and a custom callback becomes OkGo's `StringCallback`. Elsewhere I should check for other uses of the old types. I also need to confirm that `TagAdapter`'s constructor accepts a `List<String>` the way the anonymous subclass uses it, and that `getView(FlowLayout, int, T)` is the method it expects to be overridden.

The first check is that the class compiles and that every `@Override` actually binds, because a mismatched parameter type would fail as a compile error. After that, a behaviour check should confirm that a failed exchange still calls `super.onError` and shows "兑换失败，请重试". A failed lookup should still show "查询异常，请稍后重试". A successful exchange should still parse `response.body()` into `RedeemCenterResultBean`. The tag layout should still inflate `redeem_tag_item` once for each name in the list.